In the incremental path of the VMware disk backup, the delta record is constructed twice with identical arguments: once to merge the changed areas and once to persist the change-id file. I want a single record used for both, so the merged data and the stored change state cannot drift apart if the constructor arguments are edited later.

When a previous change record exists and the local copy's length equals the disk size, the code builds a VddkDeltaRecord from diskId, size, last.getNextChangeId(), nextChangeId and an empty string. It passes that to mergeDelta, then builds an identical second record only to write its toString() into the cbt file. The two constructions duplicate each other, and anyone changing one argument could easily miss the other. The merge would then use one change range while the file records another, and the next incremental run would start from the wrong point.

I'll build the record once into a local variable and reuse it for both the merge and the write. This keeps the order the same: the merge runs first, and the cbt file is written only after it, so if mergeDelta throws, the file is still not updated. A helper method would be overkill for two uses. Behaviour does not change, as long as constructing the record has no side effects and mergeDelta probably does not modify it. Both are worth a quick check. A test could check that the cbt file's contents after an incremental run match the record passed to mergeDelta.